The playback analytics and metrics code cannot work with the app's own player. It needs to read what is playing as a timeline, which window and ad position the player is at, the content position, the tracks of the prepared media, and a current snapshot of position and buffered amount. Today the player offers only playback controls, so the analytics cannot tell which media period is current, cannot attach sessions to it, and cannot report format or track information. The player should expose this state in a form the analytics understand, so that playback metrics cover what the app plays.

Right now `PlayerImpl` extends `ExoPlayer` and implements only `PlayerControls`. It handles media items, surfaces and play/pause, but nothing the analytics side asks for. The collector's period tracking asks its player for a timeline, a current window index, an ad group and an index within that group. It matches those values against the queued period ids to find the current period. The metrics code also wants the tracks and a state object it can refresh. So the player has to present itself through those two small interfaces, the handle and the controller.

The player plays one item at a time, so I report a one-window timeline whose period uid is the current `MediaItem`, and `MediaTimeline.EMPTY` when there is no item. The window index is always 0. The ad indices are -1 because nothing plays ads. The content position is just the current position. Durations come from the player in milliseconds but the timeline holds microseconds, so I multiply by 1000 and keep `TIME_UNSET` as it is rather than scaling the sentinel. A real multi-window timeline would buy nothing for a single item. Period ids for content then need -1 for both ad indices, or they will never match.

For the state snapshot I add an `info` field that `checkThread` refreshes: it waits on `awaitReady`, stores the position in milliseconds, and sets the buffered amount to the duration left past the position, in microseconds. That value is clamped at zero and is zero when the duration is unknown. `verifyApplicationThread` is the same call under the name the metrics code uses, and `positionOf` reads the position out of a state. For tracks I build one group per entry of `getTrackTypes`, each marked selected because MediaPlayer plays them all. Each group carries a format holder with no format, since no format is known.

Callers such as `PlaybackMetricsUpdater` move to `PeriodId` and the new format-update type alongside this. Tests should pin the empty timeline with no item, the milliseconds-to-microseconds conversion including `TIME_UNSET`, the fixed 0/-1/-1 indices, `hasType` on the returned tracks, and the values `checkThread` writes.